The settings screen still calls the old ad and navigation names: a separate back-press interstitial method, a preload call, the old open and back placement tags, and the old post-finish helper. The other screens are moving to one shared interstitial and placement API with the DownToUp transition. This screen should behave the same way, so back navigation and screen opening stay consistent across the app and it keeps building against the unified ad API.

Right now the settings activity opens targets through an interstitial callback with `AdConfig.openTag`. On back it calls `AdManager.showBackInterstitial` with `AdConfig.backTag`, and inside `onComplete` it finishes and then calls `ActivityUtils.onFinished`. In `onResume` it loads one interstitial through `AdConfig.loadInterstitial` and preloads the other through `AdManager.preloadInterstitial`. The sibling activities are being moved to a single vocabulary: `showInterstitial`, `loadInterstitial`, `openScreenPlacement`, `backPressPlacement`, and `al_system.DownToUp` after finish. The settings screen is probably still on names the ad classes no longer expose, so I'm bringing it in line rather than keeping aliases in the ad classes for the old names.

The flow itself doesn't change. finish() still runs only inside the ad callback, and the exit transition still follows it. I swap `ActivityUtils.onFinished` for `al_system.DownToUp` and drop the `util.ActivityUtils` import. I should check that nothing else in this file uses `ActivityUtils` before removing that import. The `onResume` ids stay the same: indices 1 and 2 of `interstitialIds`. A test or manual check should confirm three things. Back press shows the ad and then closes the activity with the DownToUp transition. Opening a settings target still starts the intent only after the ad completes. Both interstitials load on resume.